The mine-work fragment base class no longer builds against the classes it calls. The delete-confirmation dialog, the finished-work screen's intent factory, the pixel editor's argument object and the main activity's current-painted-id all now use different names. The list hook subclasses override should also take a read-only list. The fragment should call all of these by their current names and keep its behaviour: delete confirmation, continuing a draft or template in the editor, and opening the finished-work screen with the same values. This unblocks the module build and keeps the profile flows working.

Today `BasePixelSpellBeansMineWorkFragment` talks to several collaborators by names they no longer expose. The delete dialog is built with `confirmText` and `clickEventListener`. The finished-work screen is opened through `ActivityFinishWork.createIntent2` with `fromBlockEditor` and `momentId`. Two paths build `PixelEditArgs`: one with `typeFile`, `packageId`, `continueUUID`, `jimuMode`, `jumpMode` and `continueColorsCount`, the other with `typeFile`, `continueUUID`, `jimuMode`, `continueColorsCount`, `momentId` and `isContinueDraft`. Another path passes `jimuMode` and `continueColorsCount` as named arguments to a different start call. Before the finished-work screen opens, the current painted id is pushed through `setMCurPaintedId`. Named arguments have to match parameter names exactly, so every one of these sites fails once the targets are renamed.

The fix is to follow the targets, not to add shims on the other side. For the dialog, `operateButton` and `eventListener` replace the old names. The finished-work call becomes `createIntent`, with `isBlock` carrying the block-editor flag and `templateMomentId` carrying the moment id. In `PixelEditArgs` I map `typeFile` to `type`, `packageId` to `id`, `continueUUID` to `uuid`, `jimuMode` to `isBlock`, `jumpMode` to `backType` and `continueColorsCount` to `colorsCount`. The other start call gets `isBlock` and `colorsCount` too. The activity's painted id is now a property, so I assign `mCurPaintedId` directly. I could re-add deprecated aliases in the target classes, but that would keep two spellings alive, and sibling fragments are already moving to the property and named-argument forms (`showBusinessTypeLabel`, `localDraftEntryTitle`). So I match them.

Each value must land in the same slot it did before. `beanPixel.jimuMode == "block"` still drives the block flag. `colorCount` or `beanPixel.colorsCount` still feed the colour count. The jump mode of 2 becomes `backType = 2`. `beanPixel.templateMomentId` moves from `momentId` to `templateMomentId`. The positional arguments to `createIntent` (uuid, businessType, type with fallback, packageId, "profile") stay in the same order, so I need to confirm the renamed factory keeps that order. A silent swap of two strings would compile and misroute data.

The draft-continuation path passes `isContinueDraft = true`, and the new argument class probably has no such parameter. I drop it, but I still need to look at how `PixelEditArgs` or the editor now decides it is resuming a draft. If that depends on a default or on another field being set, this path must still reach the same state. Otherwise an unfinished template would open as a fresh one.

`submitWorkList` changes from `MutableList` to `List`. Every subclass override must change its signature to match, and the grid and hot fragments probably need the same adjustment. Callers that pass mutable lists keep working, since a mutable list is a list. Any override that mutates its argument now has to copy it first. Other files in the module are adjusting too: `eventTDClick` now takes a named `momentId`, and `executeWithLoginGate` is now called positionally. So the build has to go green as a whole before any of this can be checked.

For tests, I want the arguments captured when a draft or template is continued. The block flag should follow `jimuMode`, `backType` should be 2 on the edit path, `colorsCount` and `templateMomentId` should carry the bean's values, and the resumed template must still open as a draft. On the finished-work path, the intent should carry the right uuid, package id and source, plus `isBlock` and `templateMomentId` from the caller. The main activity's painted id should be set to the bean's package id before launch. The delete dialog should still run the deletion on confirm.